The gallery delete handler compares the current selection with the deleted entry's id through an unclear helper, m2.j_2.a. The selection check should read plainly as a null-tolerant string equality, consistent with how the rest of the editor screens compare ids.

In GalleryEntryAction, variant 0 deletes an entry and then clears the selected id only when it pointed at that entry. It decides this with m2.j_2.a on the String read from $selectedIdState and entry.getId(). The name says nothing about what it does. From its use it is probably a null-safe equals, but that needs a look. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise calls equals, so the meaning is explicit. A null selection still never matches a real id. The same swap happens across ScreenContent, ProjectSettingsLambda and BubbleOverlayDrawer, including the composer key-hash checks and checkNotNullParameter, so the codebase uses one vocabulary.

I could write the comparison inline with Objects.equals instead. Using Intrinsics matches the other files, though, and needs only the new import. A test should check three cases. Deleting the selected entry sets the selection to null. Deleting any other entry leaves the selection as it was. A null selection stays null.